An applet cannot open another applet or return to the one that opened it. Calls such as navigateToMiniProgram, goToMiniProgram, opening an applet from a scanned QR code, and navigateBackMiniProgram all need the host's main process to start or resume the target. The server interface that applet processes use has no way to ask for this. Applet-to-applet navigation should work, and the caller should hear whether the target started.

Applets run in their own processes and reach the host through the AppAidlServer interface. Today it covers things like feedback but nothing for starting one applet from another. The main process owns the store configs and the launching of applets, so navigation has to be requested over this interface and not done inside the applet process. I'm adding five methods, one per way of navigating. navigateToApp takes a store appId with start params as JSON and extra data. navigateToAppWithApiServer does the same against a given store, plus the calling fromAppId. navigateToAppWithInfo takes a full FinAppInfo as JSON, navigateToAppByQrCode takes a code id, and navigateBackApp returns to the applet that navigated to this one.

Start params and launch info go over as JSON strings rather than parcelables because FinAppInfo and StartParams are plain classes. The service can rebuild them with Gson. Every call except navigateBackApp carries callerInfo (the caller's appId, appType and appTitle as JSON) and callerExtra, so the service can record who navigated. That source goes into a new FinAppInfo.fromAppId, which is what navigateBackMiniProgram later needs.

Only the first two methods take an InvokeResultListener. The others are fire-and-forget. The Binder stub also needs the matching transact codes, which still needs a look.

Edge cases: startParams and the listener may be null. An apiServer that no configured store matches should probably fall back to the default store config. Tests should pin that each call round-trips its arguments through the binder and that the caller's appId ends up as fromAppId on the target.